The file/video picker popup in the identity-verification web view activity only behaves correctly on its first use. It is created once and reused, but later calls still act on the params and click view from the very first call, so a different page request can get the wrong response. There is a second problem when the user permanently denies storage permission: the web page never gets a 127 result and is left waiting. The picker should always serve the latest request, and a permanent denial should send back an empty 127 result.

Right now `showMediaPicker(params, click)` builds `mediaPicker` lazily and attaches a listener lambda that captures the `params` and `click` arguments of that first call. Every later call skips the builder because `mediaPicker` is non-null, so both `requestStoragePermission` and `requestRecordAudioPermission` keep getting the stale values. The comment even describes this behaviour. Rebuilding the popup on every call would fix it, but that throws away the reuse and the dismiss-listener setup. I'd rather keep one instance and have the listener read mutable fields. So I'll store `params` and `click` in private fields at the top of every call, before the null check, and have the lambda use those fields.

The storage permission callback has a second gap. In `onDenied` with `never == true`, the code shows a toast and opens the system permission settings, but it never reports a result. The page then waits for a 127 callback that never arrives. I'll call `dispatchActivityResult(127, RESULT_OK, new Intent())` before the toast. That way the caller gets an empty result, the same way a cancelled pick would presumably look. Whoever handles 127 still needs checking, to confirm that an Intent with no data is read as "nothing chosen" and not as an error. The non-permanent branch also needs a look to see whether it already reports anything.

For tests, I want to call `showMediaPicker` twice with different params and views, tap "选择文件" after the second call, and check that the second params reach `requestStoragePermission`. The record button should get the second click view. A permanent storage denial should send exactly one 127 dispatch with an empty intent and still open the settings page.